The RO mini package test that sells a category's package, with a wrong PIN refused first, spells out by hand the steps for opening the HotRod category and choosing HotRod 3GB. It should reuse the shared navigation instead, so those steps are maintained in one place.

Right now the test calls search(home, "81755599001"). It then clicks "HotRod" on that screen and waits for the next activity, a PackageListDetailActivity. Finally it waits until "HotRod 3GB" appears in the list's decor view texts and clicks it. The result is kept as list, and the test goes on with pay(list, "111111") and the "PIN salah" dialog checks. This click, wait and select sequence is probably the same one other tests in the class use to reach the HotRod 3GB package. Repeating it inline means any change to the category label, the package name or the activity type has to be made in several places.

I'll fold the sequence into a single call, hotRod(search(home, "81755599001")), which returns the package list activity that pay expects. I should check that this helper exists in the class, or add it if it doesn't. It must do exactly the same steps: click "HotRod", move to the next PackageListDetailActivity, wait for "HotRod 3GB", click it, and return the activity. If it skipped the wait, the click could race the list's loading. Everything after that stays as it is, including the wrong-PIN dialog assertion and the check that no LoadingDialog remains. The test should still pass unchanged, which shows the helper behaves the same as the inline steps.